Any page loaded in the app's web view that asks for camera or microphone access is granted it at once, without the user knowing. The user should be asked first, shown which origin is asking, and be able to allow or refuse. Refusing or dismissing the prompt must deny the page access.

Right now `onPermissionRequest` in the `WebChromeClient` set up by `BcWebView` checks `Build.VERSION.SDK_INT > Build.VERSION_CODES.LOLLIPOP` and then calls `request.grant(request.getResources())`. It grants every requested resource to any origin. The `request.getOrigin()` call after it throws its result away and does nothing. I want the user to decide. The simplest way is an `AlertDialog` built on the `activity` the class already holds. Its message names `request.getOrigin()` and the camera/microphone. OK grants the requested resources and Cancel calls `request.deny()`.

A `PermissionRequest` that is neither granted nor denied can leave the page waiting. So dismissal through back or an outside tap also has to deny, which means an `OnCancelListener` as well as the two buttons. The SDK check stays as it is. I'm only replacing the body. A test should check three things: grant happens only after OK, deny happens on Cancel and on cancel-by-dismiss, and nothing is granted before the user answers.